After the server goes away and the hall's reconnect attempts give up, leaving the hall and tapping the hall button again should open a fresh hall. Today that second entry can stall instead of starting the hall, so users are stuck until they restart the app.

Right now the LooperThread constructor hands itself to AudioSocketExecutor's cached pool and then waits on lock until run() has prepared a Looper. run() then blocks that pool thread in Looper.loop() until quit(). The problem is what happens after quit. The pool thread goes back to the pool but probably still carries its Looper. When a later LooperThread or another task lands on that reused thread, preparing a new Looper probably fails. The constructor then waits forever for a looper that never arrives. The executor comment also assumes each LooperThread holds its own thread, and that only stays true while none have finished.

Rather than tracking which pool threads are already prepared, I'll give each LooperThread a plain new Thread. That thread dies once the loop ends, so no prepared thread is ever reused. The pool stays for other socket work. I'll drop the now-stale comment in AudioSocketExecutor and reword the LooperThread comments. For the test, I'll enter the hall, stop the server, and wait for the retries to reach three and then reset to zero. Then I'll exit the hall through the menu and assert that tapping the hall button starts HallActivity again.